In AndOneManager, every recommendation entry gets its kind through setApkType with a bare number: 0 for the built-in fixed entries (including "更多任务"), 1 for downloadable apps in the recommend, app and game lists, and 2 for web tasks. Nothing in this file says what those numbers mean, so readers have to guess, and one wrong digit would put an entry in the wrong category without any error. I want these kinds to have readable, shared names that this file uses instead of the numbers. The stored values and list-building behaviour must stay exactly as they are now.

Right now AndOneManager builds several lists of ApkInfo objects: recommendList, appList and gameList. Each entry gets a kind through setApkType with a plain integer. The loop over fixedNames, which is gated by the isFixedEnable("fixed0") through isFixedEnable("fixed4") checks, uses 0. So does the "更多任务" entry added when isFixedEnable("opensdk") holds. Web tasks, where getType() == 5, get 2. Apps whose ApkStateHepler state equals APK_DOWN get 1, and that happens in three places: the recommend list, the app list and the game list.

The problem is only readability and consistency. A reader cannot tell what 0, 1 and 2 mean without tracing where getApkType is read. The same value is repeated across several branches, so a typo would quietly misclassify an entry. The consumers that switch on apkType, probably adapters or views somewhere else, presumably compare against the same bare numbers.

I want named constants in a shared place that both this file and any consumer can use. The util package already holds ApkStateHepler, Tools, ImageManager and Logger, so I'll add a small Types holder there with TYPE_FIXED, TYPE_APK and TYPE_WEB. I don't want to put the constants on ApkInfo. I also don't want to reuse ApkStateHepler's constants, because those describe install or download state, not entry kind. Mixing the two would be confusing, since `state == ApkStateHepler.APK_DOWN` sits right next to the kind assignment.

I'm not using a Java enum. The field is an int and setApkType takes an int. Switching to an enum would ripple into ApkInfo and every reader, which is more than this task needs. Plain int constants keep the stored values byte-for-byte identical.

The constants must map exactly: TYPE_FIXED to 0, TYPE_APK to 1 and TYPE_WEB to 2. Otherwise any code still comparing against the literals breaks. This file needs the import for Types, and every setApkType call here should use the names, including both fixed-entry sites. I'll leave `apkInfo.getType() == 5` and the `0` passed to getAppsShowStatus alone. The first is a different field coming from the server. The second is the canSign argument, not a kind, so wrapping it in these constants would be wrong. I still need to check the code that reads getApkType and update those comparisons to the constants. That part isn't strictly required for behaviour, but it should happen for the names to be worth anything.

Since behaviour must not change, the useful test is a mapping check: TYPE_FIXED is 0, TYPE_APK is 1 and TYPE_WEB is 2. Beyond that, a list-building test should confirm the outcomes after the change. Fixed entries and the opensdk "更多任务" entry report type 0. Web tasks, where getType() == 5, report 2. APK_DOWN apps report 1 in the recommend, app and game lists.